Several cases in TaskInvoker's dispatch switch declare local variables that are never read. These are copies of static fields such as DifficultyFragment.delegatedProperties, NewUserGuidePlanActivity.delegatedProperties and ReminderSetActivity.delegatedProperties. They add noise, cause unused-variable warnings and obscure what each case really does. They should go, and each case should behave exactly as it does now.

In cases 2, 6 and 11 of TaskInvoker's switch, each block casts this.target to its concrete type. It then assigns a class's static delegatedProperties array to a local KProperty[] variable that nothing later reads. The real work is unaffected: computing a difficulty, logging and calling navigateToMain, or loading reminders through ReminderHelper. So the fix is to delete those dead locals rather than put them to use. The one thing to weigh is that reading a static field can trigger class initialization. Here the target is already an instance of that same class, so the class is already initialized and dropping the read changes nothing observable.

The same dead-read pattern appears in several other dispatchers: SwitchSupplier, FragmentBackCallback, MultiHolder, CoroutineTask and EventDispatchTask. I'll clean them up together for consistency. SwitchSupplier is not the only exception: its case 8, 23 and 24 reads, like those of ExerciseResultActivity.companion, BillingScope.scope, LocalizedDataLoader.cache and Util.sdkVersion, happen without an instance of that class, so I'd check they had no initialization role before dropping them. A test only needs to confirm that each touched case returns the same value and has the same side effects as before, such as navigation and Unit.INSTANCE.